In the declared-results screen, the loop that parses the "declare_result" rows calls its array productsArray and its index i1. Both names are misleading, since the rows are games and not products. They should say what the data is, matching the active-results screen, so the two parsers stay easy to read and compare.

Right now DeclaredResultsFragment reads the "declare_result" array into a variable named productsArray. It then walks it with an index i1 and pulls each JSONObject, logging its game_id and reading eight string fields into a GameResult. The name looks carried over from some products listing. It tells a reader nothing about game results, and i1 hints at a nesting that does not exist. I will rename them to gamesArray and i. I am making the same rename in ActiveResultsFragment, which parses "active_result" with the same loop, so the two stay parallel.

This is a pure rename. The key, the loop bound (strictly less than the array length) and the field reads stay as they are. So does the error path, where a missing key throws JSONException and the catch only stops the spinner and dialog. I need to check that no other local in these methods is already called i, because that would clash. No behaviour changes, so there is no new test to write. Existing parsing behaviour should simply still pass.